When tracked events pile up while the device is offline and are then sent in a pass that has to be split into several POST batches, the collector can receive some of them more than once. Each event should reach the collector exactly once, whether it goes out alone or in one of several batches, and the local store should end up empty afterwards. Duplicate events inflate analytics counts. We also want a regression test that reproduces this offline-then-online flow with oversized events.

In the Emitter's async send, a Timer is scheduled for 1000 ms after each request. When it fires, it always calls `cb.onFailure` with "Request timeout.". Nothing cancels it when a response arrives, and it never cancels the HTTP call. So a request that succeeds can get both `onResponse` and a later `onFailure`. When a pass is split into several POST batches, each batch gets that spurious failure, and the failure path probably keeps or re-queues those events, so the next pass sends them again. There are two related problems. The sleep check `currentTick > 1` means a tick of exactly 1 gets no pause. The health-check `Response` is never closed.

I want only the first result to reach the callback. I'll wrap `cb` in a callback guarded by an `AtomicBoolean`, and have the timer go through the same flag. If the timer wins, it cancels the call before reporting the timeout. A late `onResponse` that loses the race must close its `Response` so the connection is not leaked. I could instead try to cancel the Timer from the response path, but the timer and the response would still race. A single compare-and-set flag settles which one wins in every ordering. I'll also close the health-check response and change the sleep condition to `currentTick > 0`.

The test needs to force a multi-batch pass. It tracks two large "filter" events while the active network is null and waits until both are stored. Then it restores the network and tracks a third. Each event carries a long repeated note so that, per the test's comment, any two exceed the 40000-byte POST batch limit. The test waits until brands 401, 402 and 403 have all arrived and the store has drained. It then asserts that the sorted received brands are exactly those three, which pins down that no event was delivered twice.